Every activity built on FlyTitleBaseActivity repeats the same boilerplate. Each takes its layout id as a private constructor parameter and overrides getMLayoutId() only to return it. Subclasses should supply their layout id directly, with no forwarding method per screen, so the repetition goes away across all these activities.

OliBuyActivity takes a private mLayoutId defaulting to R.layout.activity_oli_buy and overrides getMLayoutId() just to hand it back. The same thing appears in OliDetailActivity, TcMainActivity, RedActivity, TaskRoomActivity and many others. It is written as a block body in some and as an expression body in others, but it always does the same forwarding. The base class probably asks for the layout through that abstract getter. Making the base expose an abstract mLayoutId property, and letting each subclass override it straight from the constructor parameter, is less ceremony than keeping a getter that every screen has to forward to.

This only works if the base declares mLayoutId as an abstract val, or as an open one, replacing getMLayoutId(). That change is outside this file and still needs a look, along with any callers of getMLayoutId(). Every subclass has to switch together, or compilation breaks. AccountDetailActivity keeps its @LayoutRes annotation on the overriding parameter. The base class reads the property during setup, and since it is initialized in the constructor it should already be set by then. A check should confirm that each activity still inflates its default layout.